The bundle keys for the coupon filter type and filter item id are written out as string literals in many fragments and adapters, including the misspelled "couponsFileterType". A typo in any one copy would make a screen quietly fall back to the default filter. Every place that builds or reads these arguments should share one definition of each key.

In TabNearbyFragment, two places hand the FILTER_BY_LOCATION type and a locationId to the next fragment: the path that opens TabCouponDetailsFragment directly and the path that opens LocationCouponListFragment. Both put the keys as raw literals, "couponsFileterType" and "filterItemById". The readers repeat the same literals: getKeyFilterType in CouponsListFragment and in TabCouponDetailsFragment, and the lookups in LocationCouponListFragment. Nothing checks that the writers and readers agree. If they drift, getInt returns the FILTER_TAB_COUPONS default and the wrong list is shown with no error.

I'll add KEY_FILTER_TYPE and KEY_FILTER_ITEM_BY_ID constants on Coupons, since Coupons already holds the FILTER_* values, and switch every writer and reader to them. That means this file, LocationsListFragment, NearbyListAdapter, TabListListener, TabCouponsListFragment, CouponsListFragment, LocationCouponListFragment and TabCouponDetailsFragment. Renaming the misspelled key to a correct spelling would be tempting. I'd rather keep the constant's string value unchanged, because bundles restored from saved state probably still hold the old key. "keyCouponPositionInListToShow", "displaySearch" and "startPoint" stay as they are for now. A test should build the location arguments and check that getKeyFilterType returns FILTER_BY_LOCATION and that the id reaches setUpList.